When the focus leaves the friends list (for example, pressing Down on the last row moves it to the search field), the list still draws that row as focused. Options then offers a different menu than the highlight suggests. The list should show a row as selected only while it actually holds the focus.

Today getItemRenderer marks a cell as selected when the list is alwaysSelectable or isFocusable(), and when paintedFocus is true. isFocusable() only says whether the list can take the focus, not whether it has it. So after Down on B's row, the last one, hands the focus to the search field, the list keeps drawing B's row with focusGranted set. The Options menu, though, probably follows the real focus owner and shows the menu for no row rather than B's row. I am switching the check to isSelected(), which reflects whether the list holds the focus now. The alwaysSelectable case stays as it is, so lists that want a permanent highlight keep it. The method comment needs to say the same thing.

The test should select B's row and press Down so the focus moves away. It then paints the list and reads focusGranted from the cell the listener builds for B. It opens the context menu and asserts that the row is drawn focused exactly when the menu has B's 6 items, not the 4 for no row. That pins the drawing to the same focus state the menu uses.